The log tag constant in GAPNative is named logTag2, and it is used in the JSON options catch and in bindView. The name is unclear and does not match the conventional TAG name. Rename it to the standard form so the adapters read the same, with no change in behaviour.

GAPNative holds its log tag in a private static final String called logTag2, set to "GAPNative". The JSONException handler that builds the options uses it through LogUtils.w, and bindView uses it through Log.e when it reports "Unsupported Operation." The numeric suffix carries no meaning. HeadAPNative has the same pattern with logTag3, so a reader has to check whether the two are related. I'm renaming the field to TAG, which is the usual Android idiom, and I'm doing the same in HeadAPNative. The alternative is to keep per-class names that are more descriptive. That adds nothing here, because the field is private and the string value already names the class.

The string value stays "GAPNative", so log output is unchanged. Because the field is private, nothing outside the class can reference it. Updating the two uses in this file is enough, and the compiler will catch any I miss. I'm not changing any behaviour, including the documented NullPointerException before load(), so no new test is needed beyond the build compiling.